Setting the orchestra reference pitch a full octave up (880 instead of 440) should not shift the note table. An octave is the same pitch class, so the A that sits at 440 should stay at 440 and the tuner should keep naming notes correctly. Today nothing pins this down.

The orchestra-tune screen raises the reference with otLotMore, and otOk saves it. A jump larger than a semitone first brings up a confirmation dialog, which moreThanASemitoneAsksFirst already covers. From the assertion I expect 440 clicks from the default to land on 880. I want the stored prefOTReferenceFreq_key to be exactly 880, while the table in Globals.tones keeps index 48 at 440. If the table were rebuilt straight from the raw reference, every note would move up twelve semitones, and the labels would still look right while every frequency was wrong. How the table is actually derived from the reference still needs a look before I decide whether any production code has to change.

The test clicks otLotMore 440 times, clicks otOk, and accepts the dialog's positive button. Then it idles the main looper so the pending work runs, and checks both values. I allow 0.05 Hz on the table entry to absorb float error. The preference check uses a delta of 0 so the saved value is not rounded.